The search screen's code is harder to read than it needs to be. It returns its result with a bare -1 that needs a comment to explain it, and its time-range click handler uses a misleading parameter name and an unneeded cast. I want it tidied with no change in behaviour, so the code states its intent directly.

Today `SearchActivity` passes -1 to `setResult`, with a comment saying it is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that comment pointless, so I drop it. The value stays the same, so a caller that checks for a completed search, and still gets "name" and "date", behaves as before. The click lambda names its first parameter `view`, but the listener probably hands back the item, so `bean` is the clearer name. It also casts the result of `getDatas().get(position)` to `TimeBean`. That cast can go only if the adapter's data is typed as `TimeBean`, and I still need to check that this holds.

Selection logic stays as it is. Each tap sets `mSelectbBean` and calls `setSelect`, and the date extra falls back to "" when nothing has been picked. A test should pin down that the activity finishes with `RESULT_OK`, and that "date" is empty until a range is tapped and holds that range's time afterwards. The same cleanup runs through the other activity: `RESULT_OK` and `VERSION_CODES` replace literal values there, and local names are clarified.